The note list's bookmark thumbnails are loaded by reaching straight into the image library's internal entry point and casting the result. This is brittle and hard to read. Bookmark images should load through the app's own image-loading helper, with unchanged visible behaviour: placeholder first, then the decoded image.

Right now, when a bookmark carries a Base64 freewrite payload, NoteAdapter decodes it to bytes and calls com.bumptech.glide.c_2.e(context) twice. It casts the result to ImageRequestManager once to clear holder.bookmarkImage and once to build a request with asImage().load(bytes). That entry point has an unclear name and needs a cast at every use, which ties the adapter to library internals. I want to route both calls through app.util.ImageLoader.with(context), which probably already returns an ImageRequestManager. I still need to check its signature. I'll request asDrawable() rather than asImage(), assuming that is the typed builder the helper exposes for bitmaps and drawables.

The clear-before-load order stays, so a recycled view doesn't get a stale image. The placeholder R.drawable.img_no_image and into(holder.bookmarkImage) stay as well. The TypedRequestBuilder cast is still there, and I should confirm asDrawable().load(byte[]) really returns that type. Other adapters probably use the same raw entry point and could move over too. A test should check that a bound bookmark first shows the placeholder and then the decoded bytes, and that rebinding a recycled holder clears the earlier request.